When a HAVi widget loses focus, its interaction state is not put back correctly. A button that had focus should return to HState.NORMAL_STATE when focus moves away, but it ends up in some other value. Separately, calling setMove or setFocusTraversal with a null target still records that direction, so getNavigationKeys reports directions that lead nowhere. Losing focus should leave only the focus bit cleared, and a null target should mean that direction has no mapping at all. This keeps key navigation and the visual state consistent.

In the FOCUS_LOST branch of the focus handling, the helper computes the new state as interactionState & ~HState.FOCUSED_STATE. FOCUSED_STATE is probably a composite state, the focus bit combined with the normal-state base, not the single bit. If so, masking with its complement also strips the base bits, and a focused widget does not come back to NORMAL_STATE after losing focus. The key-driven input test expects exactly that return. The fix is to clear only HState.FOCUSED_STATE_BIT, so actioned, selected or disabled bits survive as before and only focus goes away.

The navigation map currently stores whatever it is given, including null, and the comments say so openly. getMove cannot tell "never set" from "set to null", which is harmless. But getNavigationKeys lists null-mapped keys, and setFocusTraversal with some null arguments always creates four entries. That makes the reported key set misleading. I want setMove to treat null as "remove this direction": it drops the entry and does not put null. Removing a key that was never present does nothing, so that needs no guard. One consequence is intended: if every direction is set to null, the key set is empty and getNavigationKeys returns null, the same as a fresh helper. The comments on the field, on getMove, on getNavigationKeys and in setFocusTraversal then need to drop the null-entry wording.

Tests should check that a widget returns to NORMAL_STATE after FOCUS_GAINED and then FOCUS_LOST. They should also check that setMove(key, null) removes a key that was set earlier, and that getNavigationKeys omits it or returns null once nothing is left.